Several separate "days since" evaluators with different method names live in different packages, and the rating checks can't be wired from the shared DI module. Consolidate them into a single shared day-count check that every rating evaluator uses, without changing the rating behaviour.

Right now RatingEvaluator imports a DaysSinceEvaluator from the evaluation package and calls evaluate(lastCrashTime, days). The app-rating prompt and reminder evaluators use another one from daycount with hasDaysPassed. I'm replacing these with one class whose check answers "at least N days have passed", using >= against whole days in milliseconds. RatingEvaluator's question is the opposite: was the last crash recent? So I negate the shared check rather than adding a second, inverted method. The null-crash path stays false via the existing elvis, which RatingGate's comment depends on.

The DI module in the di package has to construct RatingEvaluator and RatingGate, so both lose internal. The old evaluator classes and any other callers probably still need a look. A test should pin down a crash exactly `days` ago (not recent, because the check uses >=), one millisecond later, and a null crash time.